Several shared helpers have names that hide what they do. The network check, the bitmap downscale used for effect previews, the layer merge, the item-list request and the border item path getters all read vaguely at call sites. They should get clearer names everywhere, with the app behaving exactly as it does now.

In this activity, `showAdThenOpenViewer` gates the interstitial on `NetworkUtils.isConnected()`. When the GL surface is created, the effect preview is fed `BitmapHolder.scaleBitmap(currentBitmap, 320)`. Neither name says much. "isConnected" could mean a socket or a specific link, but callers only want to know whether the network can be used. "scaleBitmap" with a fixed 320 is really making a small preview image, so `isNetworkAvailable` and `createThumbnail` describe the intent better.

I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing. I'd rather rename the helpers and update every caller in one go. That covers the ad-loading checks in the fragments, `StartActivity` and `ImageViewActivity`, plus `overlay` to `mergeLayer` in `ShapeFragment`, `postRequest` to `getItems` on `AppsService`, and the path getters on the border items. This should be purely a rename, but I still need to confirm that the method bodies and the Retrofit annotations stay untouched. The main check is that the project compiles with no leftover references. After that, the ad gating and the effect preview should behave the same online and offline.